The task that DelegatingCallback posts to the main thread is named ConfirmAction, but it does not confirm anything. It delivers an alert result to the callback's delegate. That misleads anyone reading the alert callback code. The class should be renamed so its name describes what it does, with no change in behaviour.

DelegatingCallback.onResult casts AppContainer.INSTANCE.preferences to ThreadDispatcher and calls runOnMainThread with a new ConfirmAction, passing itself and the AlertModel. The javadoc on the public mutable delegate field says ConfirmAction reads the field only when it runs, so the delegate is resolved late, on the main thread. The task only holds an owner and a model and is there to hand the model onward. "Confirm" suggests a user prompt or an acknowledgement, which it is not. I am renaming it to DeliverAlertTask, which also fits the Task interface it implements.

This is a pure rename. The constructor signature (owner, model), the final fields and the dispatch path all stay the same. In this file that means the construction in onResult and the javadoc on delegate both have to use the new name. Other references to ConfirmAction in the project still need a search. The odd cast of preferences to ThreadDispatcher is out of scope. Existing tests should pass as they are; ideally one checks that a delegate assigned after onResult but before the task runs still receives the model.